Each screen test that wants to check which sound effects were played builds its own throwaway mock audio with an anonymous sound that records calls, and each copy records something different. The shared recording audio should also capture every play, loop and stop of its sounds, in order and by path. Then tests can stop duplicating the mock and assert in one common format.

RecordingAudio currently overrides only newMusic and keeps the RecordingMusic it hands out. Sounds fall through to MockAudio, which records nothing. So LevelScreenTest and StartScreenTest each install their own anonymous MockAudio. One writes "play path", "loop path" and "stop path" into a list along with a time. The other writes only the bare file name on play. I want one implementation. newSound should return a MockSound that overrides o, H and stop and appends "play ", "loop " or "stop " plus file.m() to a public sounds list. The list is shared across all sounds, so the global order is kept. o and H return 1, matching what the level test's recorder returned.

The audio object does not know the test clock, so timestamps stay in LevelScreenTest. After each frame, its step fills soundTimes with the current clock until the two lists are the same length. StartScreenTest's assertions move from "cyk.ogg" to the full path form "play music/cyk.ogg", and its played.clear() calls become audio.sounds.clear(). Because the music list and sounds list are separate, existing music assertions should be unaffected.